The feedback naming for piece groups is confusing. When two groups join and more than one group remains, listeners get a generic "tap" callback, and the board's notifier names suggest connected/disconnected states. Rename these so a join and a solved puzzle are clearly told apart, making listener code like haptics easier to follow.

In PuzzleBoard, after a move merges groups, the code calls notifyConnected when hasSingleGroup() is true, and notifyDisconnected otherwise. notifyConnected fires onGameFinished, which is really "solved". notifyDisconnected fires FeedbackListener.onTap, even though its doc comment already says it means two groups joined with more than one group left. Nothing is disconnected there, and nothing is tapped. So the names misdescribe the events. I will rename the notifiers to notifySolved and notifyJoined and rename the callback to onJoined. The branching and the events that fire stay the same.

Because onTap is a default method on the interface, any implementer still overriding onTap without @Override would compile without complaint and then silently stop receiving calls. So every implementer needs updating. Haptics is the known one, and I'll rename its method and fix its comment about cancelling the previous 10 ms pulse. I still need to search the rest of the project for other onTap overrides or notifyConnected callers. A test should confirm that a partial join calls onJoined exactly once and that the final merge calls onGameFinished and not onJoined.